The store goods list adapter no longer lines up with the image request API it uses. The property that sets the drawable shown when an image fails to load has been renamed to match the other resource-id properties, and this adapter still uses the old name in all four places it sets it. It needs to use the current naming so the store goods list builds again. Every item type should keep showing the same placeholder drawable when its sample picture cannot load.

In StoreGoodsListAdapter, four item types build a request with ImagePipelineInitializer.createViewUrlRequest for detail.samplePicUrl: the avatar box, the room theme, the vehicle and the enter effect. Each one sets imageFailResId to R.drawable.ic_placeholder inside an apply block, next to its load callback and, for three of them, a scale type or radius. The request type now probably names this property failureResId, in line with placeholderResId, which StoreMyGoodsAdapter is moving to in place of placeholder. That leaves these four assignments pointing at a name that no longer matches.

The fix is to rename the four assignments to failureResId and touch nothing else. The radius, placeholderScaleType, imageScaleType, the callbacks and the "only pass a size once laid out" logic stay as they are. I could add a deprecated imageFailResId alias on the request class to keep old callers building. I would rather not, because it keeps two names for one setting, and the neighbouring adapter is already being moved to the new names outright. Before I finish, I still need to search the project for any other use of imageFailResId. Any caller I miss will fail to compile. The fragment in this area is also changing its abstract actionButton and recyclerView properties into getter functions, but that is separate from this adapter.

The risk is quiet behaviour drift, not a crash. The only intended effect is that the same drawable is still shown on failure. A test should load each of the four item types with an unreachable samplePicUrl and check that the view shows ic_placeholder. It should also check that the vehicle, theme and enter-effect items keep their CENTER_INSIDE scaling, and that the matching load callback still fires.